Tapping Next on the ETC screen opens a page under the configured backend's mobile pages. It should always open the fixed Alipay QR code address, whichever backend the app points at. The test should expect that address and stop fetching ETC page content from the backend.

Today `EtcActivity`'s Next handler starts `AgentWebActivity` with `ApiEndpoints.mobilePageBaseUrl()` plus "ALIPAY_QR_CODE". The web screen therefore loads whatever backend is configured. The test `etcOpensTheApplicationPageOfTheBackend` mirrors that. It expects `Backend.server().baseUrl()` plus "mobile/ALIPAY_QR_CODE", then fetches that URL and checks the body contains "ETC办理". That is why it declares `throws Exception`. The ETC flow should land on the Alipay QR address directly. I could add a new constant in `ApiEndpoints`, but this is a one-off fixed address, so I will pass the literal inline. That leaves the `ApiEndpoints` import unused in `EtcActivity`, so it goes. Launching through `v.getContext()` stays as it is.

The test, renamed to `etcOpensTheFixedApplicationPage`, should assert that the last URL the WebView loaded equals the fixed Alipay address. There is nothing left to fetch from the backend, so the content check and `throws Exception` go away. The test still sets "userId" and clicks through the ETC screen as before. I still need to check whether `get`, `assertTrue` and `Backend` are used by other tests in the class before I remove any imports.